Several UI test classes repeat the same boilerplate. Each waits on one of the app's Retrofit service calls with a hand-written anonymous Callback that stores the result in a one-element array, throws on failure and then polls until the slot is filled. Each also reads a page from the backend replacement with its own URL/Scanner block. The copies drift apart, bloat the tests and pull in the same imports everywhere. The test support should offer one shared way to get a service call's answer and one shared way to fetch a served page. The invest test should use both so it reads as what it checks.

In the invest test, the helper that completes a payment first waits for the UmbpayResult. It then builds an InvestService through RestAdapter and calls mobileApi with an anonymous Callback. That callback writes into a MobileAPIResponseBean[1], rethrows the RetrofitError on failure, and the helper spins waitUntil until the slot is non-null before asserting isok(). The static get(path) opens a URL against BackendServer.PORT and slurps it with a Scanner using the "\\A" delimiter. AppDriver.login does the same callback dance for AuthService. The session test repeats it for validToken, and ShareJobTest keeps its own private served(url) helper.

I lift both patterns into AppDriver. The first is a generic answer(Consumer<Callback<T>>): it passes the call a Callback that collects the bean into a list and rethrows on failure, waits until the list is non-empty, and returns the first element. The second is served(url), moved from ShareJobTest, which returns the page body. I take a Consumer instead of adding typed wrappers per service, so any Retrofit 1 callback-style method fits as a lambda, mobileApi included, without touching the service interfaces. Collecting into a list rather than checking for null means a success that delivers a null body still ends the wait. login then becomes a one-liner on top of answer.

For this file, the payment helper calls answer with a lambda over mobileApi and keeps the isok assertion with the error text as the message. get delegates to served with the same address built from BackendServer.PORT. The now-unused imports go: InputStream, URL, Scanner, Callback, RetrofitError and Response. The other tests switch over the same way, and ShareJobTest drops its private copy. No new test is needed. The existing invest, session, settings, share and loan tests already exercise answer and served, and they should pass unchanged.